In the accessories screen, buying, putting on or taking off an accessory should leave a confirmation such as "¡«X» ya es tuyo!…" on screen. The message vanishes because the screen reloads right after the action. Players should still see it once the reload finishes.

After a purchase, put-on or take-off succeeds, the handler calls cargar() and then decir() with the confirmation text. cargar() is asynchronous, though. When its callback finishes rebuilding the catalogue, it calls decir("", false), and that happens after my message was set. So the reload wipes the confirmation almost straight away. The fix I'll make is a field avisoInicial, which is probably new and still has to be declared. The handler stores the message there before calling cargar(). The reload callback says avisoInicial, or "" if it is null, and then clears it. The handler also keeps its direct decir(hecho, false) so the text appears while the reload runs.

Clearing the field in the callback matters. Without it, a later ordinary reload would show a stale message again. It is also worth checking that avisarRegalos(), which runs after decir in the callback, does not overwrite the text.

A test should confirm the confirmation text is still showing after the reload completes, and that a second, plain reload shows an empty notice.